Our list item classes no longer agree on a base-class contract. The same BaseItem2 and BaseViewHolder are imported from several different packages, and items override differently named layout and bind methods. KanaTopInfoItem should match the single shared item base that the rest of the list items now use.

KanaTopInfoItem currently imports BaseItem2 from items and BaseViewHolder from viewholders. It overrides getLayoutResId and onBindViewHolder(ItemAdapter, ViewHolder, int, List). Sibling items use other names. KanaRowItem and VocabularyWordItem use getLayoutId, and the lesson and utterance items use bind. They are all being moved onto one base under app.common.items and app.common.holders, which names these methods getLayoutRes and bindViewHolder. Once that base is the only one, this class's @Override annotations fail to compile unless it follows. I could keep an adapter shim that forwards the old names, but every sibling is switching directly, so this class should too.

The class is a plain BaseItem2 that implements Serializable, with no header or sectionable interface, so only the imports and the two method names change. The layout id and the bindKana delegation with the KanaTopInfoHolder cast stay the same. Other overrides in the class that I am not touching, such as any view-holder factory, still need a look against the new base. A test should check that the item reports its layout and still routes binding through bindKana.